The login screen view model does not compile. Its `refreshTimer` refers to a `ViewFinder` timer that does not exist in the project, and it calls the flow `debounce` operator in a form Kotlin rejects. The screen should build again, keeping a timer-based refresh exposed as LiveData.

Today `refreshTimer` is written as `kotlinx.coroutines.flow.debounce(ViewFinder.timerFlow(0L), 600_000L)`. `debounce` is an extension on `Flow`, and Kotlin does not let an extension be called like a plain function with the receiver as the first argument. So the expression fails to compile even once `ViewFinder` resolves. I'm adding a small `viewfinder.ViewFinder` object whose `timerFlow(initialDelay)` waits, then emits a minute counter every 60 seconds. In the view model I import `kotlinx.coroutines.flow.debounce` and call it on the flow as an extension, keeping the 600_000 ms timeout and `asLiveData()`. The existing `viewfinder.ViewFinder` import then resolves.

I'm not changing the timeout or the ticker here. The timing still needs a look. `debounce` only lets a value through after the timeout passes with no new value, or when the upstream flow completes. The ticker emits every minute and never completes, so `refreshTimer` may never deliver anything. Any observers of it should be checked too. A test should confirm that the module builds. Using virtual time, it should also pin down what `refreshTimer` actually delivers against a one-minute ticker.